The video restore service builds and updates its notifications through one-letter builder calls such as d, g, c, e, f and b. It is unclear what each one does, and c is even passed a number in one place and text in another, so the code is hard to read or check. The service also has a reporting gap. When a file fails to restore, the app is never told that this file is finished. If the last pending file fails, the screen is never told that restoring is over. Failures should be reported like successes, and the notification code should be readable.

Today the service sets up its progress notification in onCreate and a second, minimal notification for startForeground. It then rewrites the "N files remain" text whenever a request arrives and whenever a task finishes. All of this goes through one-letter methods on NotificationCompat.Builder. Alongside them, setProgress and build are called by their normal names. From how the calls are used, I read d as the content title, g as the small icon, f as the priority, b as the category and e as the ongoing flag. The letter c is harder: it gets the value 5 in onCreate and the remaining-count string everywhere else. So in onCreate it sets the notification defaults, and in the update paths it sets the content text. I want each call to name what it does: setContentTitle, setSmallIcon, setDefaults(5), setOngoing, setPriority(PRIORITY_MIN), setCategory("service") and setContentText. The values stay as they are.

The behaviour problem sits in the task's completion branch. On success it decrements fileCount, posts a FileAddedEvent on EventBus and refreshes the notification. Per the existing comment, it posts a TextHolder only after the last file. On failure it only decrements the count, updates the notification and calls stopSelf when the count reaches zero. No event goes out in that case. Whatever listens for FileAddedEvent therefore never learns that a failed file has been dealt with. If the final file fails, the TextHolder that marks the end of the batch never arrives, so the screen probably stays in its "still restoring" state.

I could fold both branches into one shared path, but the success branch does real work that the failure branch must not repeat. The smaller step is to make the failure branch report the same way. It posts a FileAddedEvent after decrementing. When fileCount reaches zero, it posts a TextHolder before stopSelf. That keeps the event order the same as on success: the per-file event first, then the end-of-batch marker. I reuse the same "FileAdded" payload strings so listeners need no changes. Posting FileAddedEvent for a file that did not restore may look odd. Still, listeners probably treat it as "refresh the list", and refreshing after a failure does no harm.

Edge cases I need to cover: a batch where every file fails, which must still end with exactly one TextHolder; and a mixed batch where the last file fails. fileCount is decremented before the zero check in both branches, so only the task that brings it to zero posts the marker. Other services in the project use the same builder calls and need the same renaming; some of them are being updated along with this one. Any other restore service that has the same missing failure events still needs a look.

A test should start the service with one file that restores and one that fails. It should check that two FileAddedEvents are posted and exactly one TextHolder, with the TextHolder posted only once fileCount is zero and before the service stops. A second case with a single failing file should check that the TextHolder still arrives.